The support chat's view holders and adapter declare their click callbacks with opaque types such as p_2, l_2, c0 and h. Readers cannot tell that these are ordinary Kotlin function types, Unit and the default-constructor marker. Callers written against the standard Kotlin types also cannot pass lambdas without casts. The request is for the image-click callback of the "my message" holder, and its companion constructor, to use the standard Kotlin types. It should stay consistent with the sibling holders and the adapter, with no change in behaviour.

MyMessageViewHolder currently stores onClickImage as p_2<List<String>, Integer, c0>. It accepts the same type, with wildcards, in its constructor and casts it down through the raw p_2. Its Companion has a secondary constructor taking an h marker. What these names stand for is unclear from the names themselves. Their shapes match Function2, Unit and DefaultConstructorMarker. The sibling ServiceMessageViewHolder and the SupportAdapter, which passes the callback straight through to this holder, are moving to those Kotlin types too. If this holder kept p_2, the adapter could no longer hand its Function2 over without a mismatch.

I will swap the imports for kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Then I will retype the field, the constructor parameter, the double cast and the Companion constructor. I am keeping the existing shape on purpose. That means the contravariant ? super parameters, the raw-cast idiom to narrow to the invariant field type, and the o_2.i null checks with their "binding" and "clickImage" messages. Introducing a custom callback interface instead would break the match with the adapter and the other holders. I leave collection.util.o_2 alone. Whether it should also map to a Kotlin intrinsic still needs a look elsewhere.

Behaviour should be identical: same binding, same imageWidth, same callback invocation. A test should build the adapter with lambdas for both callbacks and create this holder. It should then check that tapping an image calls onClickImage with the list and the index. It should also check that a null callback still fails with the "clickImage" message.